Tapping the authorise button on the Taobao authorisation page does nothing: the sign-in there signs nobody in, the page stays open and returns no result. So a visitor who taps the cart button (or the cart popup) reaches authorisation and gets stuck, never seeing the cart or order pages. The sign-in should work: it should sign the user in, finish with success and open the configured cart page. Once signed in, the cart button should open the popup, whose order entry opens the order page. Settings should show the user as authorised and let them sign out after confirming.

Today the home test stops at the point where the cart popup's order entry starts the trade SDK's authorisation activity with author type 1, and the cart popup is gone. Beyond that nothing can be tested, because the authorisation button does nothing. The trade pages test even asserts this: after a click the page is not finishing and the result is RESULT_CANCELED. With a real sign-in, that assertion no longer holds, so I drop it there and cover the flow end to end in the home test instead.

The extended test should pin down the whole path. I build AliAuthorizationActivity from the intent the cart button started and click authorization_btn. I expect RESULT_OK, and I expect the next started activity to be a TradeWebActivity whose webview last loaded a URL starting with the server's "/page/cart?". The URL comes from the SDK config, and I expect that config is probably loaded asynchronously. So the test first waits until JuTradeSDK.getConfig() is non-null. Without that wait, the page would have no cart URL to build and the test would be flaky. I check only the URL prefix, because the query string likely carries session details that I should not hard-code.

Then, now signed in, clicking btn_cart on home should show CartDialogFragment rather than send the user back to authorisation. Its btn_order should start an activity whose "extra_main_url" is exactly the server's "/page/order". Signing in changes state that settings reads, so the settings screen needs to agree. Tapping the Taobao row authorises and shows the authorised title. Tapping again asks for confirmation, and only the positive button signs out and shows the unauthorised text. That gets its own test. I rename the home test so it describes the full journey through to the cart and order pages.